The service activity details screen keeps the participating-user list in a field called `tmp`, and the method that renders the rows takes a parameter with the same name. The name says nothing about what the list holds, and having the parameter share it with the field makes it easy to mix up which list a line refers to, especially in the "more" tap handler. The field and the parameter should have descriptive, distinct names, and the on-screen behaviour of the user section must stay exactly as it is today.

Right now the callback passed to `findUserList` parses the `data` JSON with Gson into an `ArrayList<ActivityUser.DataBean>` and stores it in the field `tmp`. It then limits the count to `maxCount`, hides `ll_add_user` when that count is zero, and calls `loadVolunteers(tmp, len)`. Later, the `tv_more` click handler reads the same field, checks that it is non-null and non-empty, hides `tv_more`, and calls `loadVolunteers(tmp, tmp.size())`. Because `loadVolunteers` also names its parameter `tmp`, it shadows the field. The method happens to use only the argument, so nothing is broken, but the reader has to check that every time. The problem is purely readability. "tmp" suggests a throwaway local, when this list actually lives for the whole screen and is read again on a later tap.

I'll rename the field to `activityUsers`, which matches the `ActivityUser` type it holds, and rename the `loadVolunteers` parameter to `users`. I could keep the parameter and field sharing one name, or drop the parameter and have `loadVolunteers` read the field directly. I'd rather keep the parameter: the method stays a plain "render these rows" helper that doesn't depend on field state, and a different name removes the shadowing. The comments that mention `tmp` in the `tv_more` branch need updating so they don't refer to a name that no longer exists.

No logic should move. The `size()` calls, the `> maxCount` comparison, the `len == 0` check and the `activityUsers != null && activityUsers.size() > 0` guard stay as they are. The existing comment notes that a null result from Gson throws on `size()` and the surrounding catch swallows it, so the section stays unchanged. That path is not touched here. The `removeAllViews()` call at the top of `loadVolunteers` still makes the full-list call replace the initial rows rather than append to them. The field is probably private to this activity, but I'll still search the project for any other reference to `tmp` on this class before relying on that.

Since this is a rename, a test should pin down the behaviour the screen already has. After a successful load, the number of rows is the smaller of the list size and `maxCount`. An empty list hides `ll_add_user`. Tapping `tv_more` before any load, or with an empty list, leaves `tv_more` visible and adds nothing. Tapping it after a load hides `tv_more` and shows every user exactly once, with no duplicated leading rows.